The project-search list fragment and several sibling fragments get their host activity through getLifecycleActivity() when they run the actor allow-look check, build intents, or start activities for result. That accessor should be replaced by the standard fragment getActivity() everywhere, so these fragments use the normal Fragment API and keep building consistently. Click behaviour must stay the same.

In this fragment, both item-click paths cast getLifecycleActivity() to BaseActivity and pass it to ProjectClickLimitControl.isActorAllowLookProject with the clicked project_id. The same call recurs in the recommended-list listener and in onItemClick. The detail screen only opens from onAllowLook, using the project_id the callback hands back. getLifecycleActivity() is an unusual accessor, and its availability on the fragment base still needs a look. The standard Fragment getActivity() returns the same host activity, so I am switching to that rather than adding a wrapper in BaseFragment.

The substitution has to be made at every call site together: the sibling search, collection, company and HR project fragments, V3BaseMainProjectListFragment, AllSeachFragment's intents and MyCustomCallback, and V3ActorRoleFragment's MainActivity casts. Otherwise some files stay on the old accessor. The casts stay as they are, so a host that isn't a BaseActivity still fails as before. getActivity() can return null once the fragment is detached, which the old code probably had too. A test should click an item and confirm that the allow-look check receives the host activity and the right project_id, and that details open only on onAllowLook.